The standard face-guide screen is implemented by a class called UiFragmentFactory. It is a single fragment that shows the guide picture and a button that starts portrait capture, so the name wrongly suggests a factory. That misleads anyone reading the activities or tests. It should have a name that says what it is, and every place that uses it should follow.

In BaseSdkActivity the class is imported and held in a public field, uiFragmentFactory, next to portraitFragment, helpVideoFragment and the other screens. The class's own doc comment calls it the standard face guide. It extends BaseFragment, its newInstance takes a drawable, and it exposes a FaceGuideListener. So it is one screen, and the name UiFragmentFactory is just wrong. I'll rename the class to FaceGuideFragment, which matches the naming of its siblings, and rename the field to faceGuideFragment. That is better than only adding a comment, because the misleading name appears in field names, in the implements clauses, and in test assertions.

The field is public and inherited. VnptIdentityActivity and VnptPortraitActivity both assign it, replace or show it, and implement the listener by its qualified name, and VnptPortraitActivity also adds it. FaceScreensTest reads activity.uiFragmentFactory. All of these have to move together. Layouts, proguard rules and other references probably still need a look. Behavior stays the same: the existing test that asserts which fragment is shown for each version type should keep passing once it uses the new name.